The wallpaper item selection code is typed against an opaque binding class, b_2, and reaches the selection group through a field named f that has to be cast to Group. We want it to use the project's generated wallpaper item binding and a clearly named selection group, so the code is readable and type-checked.

Today WallpaperSelectionMark holds a b_2 binding, casts binding.f to Group, shows it, and then sets wallpaper.selected to true. Nothing in the types says that f is the selection group, and a wrong field would only fail at runtime with a ClassCastException. I will switch the binding type to ItemWallpaperBinding from com.vellavia.pritavel.databinding and call binding.selectionGroup.show() directly. That drops the Group import and the cast. The behaviour stays the same: show first, then mark only this wallpaper as selected.

The same type has to change wherever the binding passes through. WallpaperSelectionVisibility needs the same update, and so do the shared ItemLongClickListener, which should build a WallpaperSelectionMark with an ItemWallpaperBinding, and the WallpaperAdapter view holder. It is probably also worth checking that the layout's group id really generates selectionGroup. A test should confirm that invoking the mark makes the selection group visible and sets selected to true.